The sign-protocol screen still calls the old base-activity helpers: the header title and back-icon setters, and the static event registry for its record request. Other activities now use the renamed helpers on the activity itself. This screen should work the same way (same title, colours, back icon and record fetch) but go through the current API, so it stays consistent with its siblings and keeps compiling when the old names are dropped.

Today onCreate sets the header with setHeaderTitle and setHeaderBackIcon, reads "category" from the extras, and starts request type 1 through the static EventRegistry.register(1, callback). The sibling protocol activity and the new question-bank screens use setTitleBar, setLeftIcon and an eventRegistry field with request(...). So the base-class surface has probably moved to these names, and this class has to follow.

The fix is a direct one-for-one swap with the same arguments: the same string, the two colour values and the same back drawable. The request type stays at 1 and uses the same callback, so the flow is unchanged: the record arrives, fillRecord fills the form and wires up the agree button. I'm also dropping private from fillRecord, as the protocol activity does, so code in the same package, probably a test, can call it directly. The agree listener is now SignAgreeClickListener, built the same way (activity plus checkbox). I still need to check that class's constructor and that it reads the checkbox before going further. The getExtras() call still throws when the intent has no extras, and that stays documented as the caller's duty.

A test should check that the title bar shows sign_protocol with the given colours and the back icon. It should also check that one type-1 request goes through eventRegistry, and that calling fillRecord with a record fills the fields and attaches the agree listener, which respects the checkbox.